When loading more shop coupon records fails, whether from a network error or a server reply that reports failure, the page counter has already moved forward. The next load-more then skips a page of records. A failed load-more should leave the page position where it was, so the user can retry and get the missing page.

The request callback handles two paths. In onError it dismisses the loading indicator and stops both the refresh and load-more animations of mSmartRefreshLayout. In onResponse, when the entity reports failure, it shows the message with RxToast.error. Neither path touches mCurrentPage. I infer the load-more gesture (showType == 1) increments mCurrentPage before sending the request, though I still need to check where that happens. If that is right, a failure leaves the counter one page ahead, and the next pull fetches the page after the one that never arrived.

The fix is to decrement mCurrentPage by one on both failure paths, and only when showType is 1. Refresh presumably resets the page rather than advancing it, so it must not be rolled back. I chose this over incrementing only on success because the increment-before-request pattern already lives elsewhere and this keeps the change local. A test should fail a load-more, then retry, and confirm the same page number is requested again.